Item tokens expose their operand class and base-token status through several equivalent accessors. Some callers expect to ask for the operand class as a "code" and for base-token status as "compressed", and today Item offers neither name. Both should be available as full members of the existing chains and agree with every other name in the same group.

Right now Item builds its accessors as delegation chains, which the class Javadoc describes. getKind returns getTag, and isLeaf returns isTerminal, so a subclass that overrides the base method changes every alias at once. I need two more names, getCode and isCompressed. The simplest choice would be to have each return getTag or isTerminal directly, next to the existing aliases. Instead I put each inside its chain: getKind returns getCode, which returns getTag, and isLeaf returns isCompressed, which returns isTerminal. Then a subclass that overrides the new method also changes getKind or isLeaf, the same way the chain already works for the other links. That is the guarantee the Javadoc makes, where a token that gives one name gives them all, so the Javadoc lists need both new names. The public methods keep their signatures. I still need to check whether any subclass overrides getKind or isLeaf, because those methods now pass through the new links. A test should check that getCode equals getKind and getTag, and that isCompressed equals isLeaf and isTerminal. It should also check that overriding getCode or isCompressed in a subclass changes getKind or isLeaf.